When a dictionary config's key is changed through modifyDictionaryConfig, the cached entry under the old key is left in place. Readers of the old key keep getting stale data. Modifying a config should clear the cache for both the previous key and the new key.

Today the modify service copies the request onto a PO and calls updateById. It then deletes only REDIS_CACHE_PRE plus reqBO.getConfigKey(), so only the new key's cache is cleared. If the request renames the key, the "dict_conf_" entry for the old key survives. The fix is to read the stored row with selectById before the update and also delete the cache entry for its configKey. The read has to happen before updateById, otherwise it returns the new key. If no row exists for the configId, the extra delete is skipped. When the key is unchanged, the same entry is simply deleted twice, which costs nothing.

The test should pin this down. It seeds the cache for the original key, modifies the config with the key changed to key+"b", and asserts that the old key's cache is null. The delete step then has to seed and check the "b" key, because the row now carries that key.